Several activities still use meaningless local variable names such as intent2, url4, str2, localBundle2 and localRequestVo. In LoginActivity, the register branch's intent variable says nothing about its purpose. I want descriptive names throughout so the click handlers are easier to read and maintain, with no change in behaviour.

In LoginActivity's click handler, the tv_navRight case (register) builds an Intent for RegistActivity and stores it in a local called intent2. It attaches a Bundle that carries Investment_Marks when investmentMarks is non-empty, then calls startActivityForResult with request code 991. The name intent2 is a leftover counter-style name, and it hides what the intent is for. The same pattern runs through the other screens being cleaned up, such as MoreActivity's url4/intent4 and the str2 and localRequestVo locals. So I'm renaming each local after its role. Here it becomes registIntent, which matches the RegistActivity target.

This is a pure rename of a method-local variable, so nothing outside the case block can depend on it. The Bundle, the extra key, request code 991 and the comment about result code 993 all stay exactly as they are. I'm also leaving the Bundle local b alone to keep the edit narrow. I need to rename every use of intent2 in this case so the code still compiles. A quick check should confirm that tapping register still opens RegistActivity with the same extras and request code.